In the new-contacts screen's data-binding class, the `title` view's id in `sViewsWithIds` comes from `androidx.room.R` instead of the app's own R. If that id differs from the app's `title` id, the title view is mis-bound or missing. It should resolve against the app's R.

The static block of `ActivityNewContactsLayoutBindingImpl` maps view ids to binding indices. Most entries use literal ids. Index 3 uses `R.id.title`, but `R` is imported from `androidx.room`, so the id comes from a library R class rather than from the app's resources. The binding probably uses this map to find the title view at run time, and it only works if that library id happens to match the app's `title` id. The fix is to import `com.ellera.chuangyiyalive.R` and leave the reference as `R.id.title`. Switching to a literal would match the other entries, but it would hard-code a value I can't confirm from here.

`ActivityAnchorAlbumLayoutBindingImpl` has the same bad import, so it gets the same swap, and its comment about the room R goes. I still need to check the other binding impls for `androidx.room.R`, and confirm the app's R has a `title` id under that package. In this file I'll reword the comment to say the entry uses the `R.id.title` constant. A test should inflate the layout and check that the binding's title field is non-null and is the view with the app's `R.id.title`.